BaseProvider's log output shows up under the logger name of BasicMonitoringStateDelimiterConverter, a class it has nothing to do with. That makes provider log lines hard to find and filter, and log-level settings for providers don't apply. Provider messages should be logged under the provider's own name.

Right now the static LOGGER in BaseProvider is built with LoggerFactory.getSlf4jLogger(BasicMonitoringStateDelimiterConverter.class). Every message from this abstract provider base therefore carries the monitoring converter's logger category. Anyone filtering logs or tuning levels for the providers package gets nothing, and converter tuning quietly affects provider output. It looks like a copy-and-paste slip. That import is the only link to the monitoring converters package here, so it can go once the logger is fixed.

The fix is to pass BaseProvider.class. I considered getClass() so each subclass logs under its own name, but LOGGER is a static final field, and keeping it static means a fixed class literal. Subclasses will share the BaseProvider category, which is still far more accurate than now. Nothing else needs to change. A test could check that LOGGER.getName() equals BaseProvider's fully qualified name.